In the group student list, the profile icons are meant to alternate between two variants from row to row for each sex. Right now only the first two rows show the first variant and every row after that shows the second. The icons should alternate on every row.

Right now the icon choice for a student in GroupStudentFragment's list uses holder.getAdapterPosition() / 2 == 0. Integer division yields 0 only for positions 0 and 1, so those two rows get icon_male0 or icon_female0 and every later row gets icon_male1 or icon_female1. The comment says the variant depends on the adapter position, and the paired 0/1 drawables make clear an alternating pattern is intended. The operator is simply wrong: it should be modulo, so even positions get the 0 icon and odd positions get the 1 icon.

I'm changing both branches, male for sex "1" and female for everything else, null included, so they stay consistent. The sex check itself stays as it is. One edge case: getAdapterPosition() can return NO_POSITION, which is -1, and -1 % 2 is -1 in Java. That falls to the "1" variant, which is harmless. A test should check that positions 0, 1, 2, 3 map to variants 0, 1, 0, 1 for both sexes.